The order screen for transport requests, like several other list screens, calls its adapters and the event bus through cryptic single-letter methods: `a(...)`, `d(...)`, `EventBus.a().c(...)`. Because `a` is overloaded, you can only tell what a call does by its argument type, and some calls need odd casts to compile. These screens should use the adapter library's and EventBus's named public methods instead. Registering clickable child views, attaching listeners, replacing list data, setting empty views and posting events should each say what they do. Nothing the user sees should change.

Right now the order activity builds two RecyclerView adapters, `productAdapter` and `recycleAdapter`. It then calls `a` on them in three different senses. `a(R.id.address_btn)` or `a(R.id.cb_view, R.id.address_btn, R.id.fk_btn, R.id.r_view)` marks which child views report clicks. `a((com.chad.library.adapter.base.c.b) lambda)` attaches the item-child click handler. `a(goodsList)` / `a(recycleList)` hands the adapter a list, and an explicit `notifyDataSetChanged()` always follows. Submitting goes through `EventBus.a().c(new MessageEventBase(EventCodes.TRANSPORT_ORDER_SUBMITTED, ""))`. Each call works, but what it does depends on overload resolution, and the cast to `c.b` exists only so the compiler picks the listener overload.

The problem is readability and fit with the libraries' documented names. I want to use the names the BaseQuickAdapter and EventBus APIs expose: `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `setEmptyView`, `EventBus.getDefault().post`. These should be direct equivalents of the current calls, so the change is a rename at each call site and not a new abstraction. I considered adding a small helper that does "set list and notify" in one place. I'm not doing that, because it would hide the library call behind yet another name and spread a project-specific idiom across screens that currently read the same. I'll keep the explicit lambda cast, retargeted to `com.chad.library.adapter.base.listener.OnItemChildClickListener`, so the lambda's target type stays unambiguous.

On data replacement, I'm keeping each `notifyDataSetChanged()` right after `setNewInstance`. Some adapter versions probably skip work when they are given the same list instance they already hold. The address_btn handler and the cb_view handler both pass back the very list the adapter already wraps after mutating `is_choose`, so the explicit notify is what guarantees a redraw. The event-bus handler that preselects `recycleList.get(0)` is in the same situation. In `showOrderInfo` the field is reassigned to `bean.recycle_list`, and the placeholder `HszBean` with id "0" is appended before the list is handed over. The same call shape works for a fresh list as well.

Ordering has to stay as it is. `finish()` only schedules the close, so the `TRANSPORT_ORDER_SUBMITTED` post after it still fires, and switching to `getDefault().post` must keep that order. The click handlers read `goodsList` and `recycleList` fields, not the adapter's data. Since `setNewInstance` receives those same fields, the positions they index still line up with the rows shown.

Other screens use the same cryptic calls and should move together so the codebase uses one set of names. `HeshiHuiShouZhanActivity` registers child ids, sets the listener, replaces data and posts `VERIFY_PAGE_CLOSED` from `onDestroy`. `AddressListActivity` and `ChooseMdActivity` also set an empty view with `d(R.layout.no_datas_view)` and post `SELECT_ADDRESS` / `CHOOSE_MD`. `ZdhsMainActivity` imports and casts to `c.d` for its item click listener, so that import has to switch to `listener.OnItemClickListener`. I'm leaving the refresh-layout calls such as `c(500)` and `b(500)` alone here, since they belong to a different library and this pass covers adapters and EventBus only. I'll also check that the adapter and EventBus versions on the build path actually expose these names.

For testing, the build has to compile with no cast ambiguity first. Then I want checks that behaviour holds. Tapping address_btn flips `is_choose` and rebuilds `selectedIds` from every chosen item. Tapping cb_view on a real row clears the other flags, chooses that row and sets `selectedRecycleId`, while the id "0" placeholder is ignored. After loading, the placeholder is the last recycle row. Submitting posts `TRANSPORT_ORDER_SUBMITTED` once. On the other screens, the empty layout appears for empty lists and the selection events still carry the tapped item.